The messages for travellers feature now keeps the messages themselves in the local database, not only their live blog updates. The DAO implementation behind it does not yet provide any of the operations it needs. The app has to be able to observe the stored messages together with their live blog updates. It also has to replace them all after a refresh without losing which messages the traveller has already read, store or upsert a single message, mark one or all messages as read, and remove the developer options' test emergency message. This wiring must exist before the messages centre can run on stored data.

The DAO implementation today carries an insert adapter for live blog updates, which binds five columns ending with the parent URL, plus the queries built around that table. The DAO interface now declares a set of operations on the `message_for_travellers` table: `observeMessages`, `readMessageIds`, `deleteAllMessagesForTravellers`, `insertMessageForTravellers`, `setUnread`, `setAllRead` and `deleteMessage`. It also has the default-bodied transactional helpers `replaceAll` and `upsertMessage`. None of these has a body in the implementation, so the class cannot satisfy the interface, and the repository has nothing to read from or write to.

For writes I need a second insert adapter for `MessageForTravellersEntity`. It uses INSERT OR REPLACE to match the interface's `OnConflictStrategy.REPLACE`, with eight columns in table order. The tier goes in as a long, `unread` as a boolean, and `updatedAt` as the text of the `Instant`. When reading, I parse that text back with `Instant.parse` and treat any non-zero `unread` as true, so the round trip stays symmetric. I bind `advice` and `url` as plain text. The entity's declarations still need a look, because if either is nullable it needs null handling rather than `bindText`.

`observeMessages` is a relation query. It has to emit again when either table changes, so the flow watches both `live_blog_update` and `message_for_travellers`, and it runs in a transaction so the messages and their updates come from one consistent snapshot. I collect the entities and seed a map entry for every message id, even those with no updates. Then I hand the map to the existing live blog update loader, which probably fills it by parent id; I still need to check that it keys on the message id. Because every id is seeded, `getValue` never fails when a message has no updates; that message simply gets an empty list.

`replaceAll` and `upsertMessage` have bodies in the interface. I wrap the super call in `performInTransactionSuspending` rather than writing the logic again in the implementation. That way the rule "a message read before stays read" lives in one place. The read ids come from `readMessageIds`, which selects rows with `unread = 0`. `replaceAll` takes `List<*>` because the converter hands the list over untyped, and the cast lives in the interface body. I do not change that here.

The plain queries follow the interface's SQL. `setUnread` binds 0 and the id, matching its declared query, which marks the message as no longer unread. `setAllRead` clears every row in the same way. `deleteMessage` binds the fixed id "dev-test-emergency-message" as a parameter, so only the developer test message is removed. The read-only `readMessageIds` runs with the read flag set and no transaction; writes run as writes. New imports are needed for `createFlow`, `getColumnIndexOrThrow`, `Flow` and the domain `MessageForTravellers`. The repository and the messages centre manager, which the area test now builds over a fake repository, depend on these operations working.

A DAO test should pin down four things. First, `replaceAll` keeps a previously read message read while replacing its content, and drops messages that are no longer in the list. Second, `observeMessages` emits again when only a live blog update is inserted, and gives an empty update list to a message without any. Third, `tier` and `updatedAt` survive a round trip unchanged. Fourth, `setUnread`, `setAllRead` and `deleteMessage` touch exactly the rows they name.